The "other circles" listing screen cannot be used. Its activity refers to a view model, adapter, group-type enum, edge-to-edge helper, base activity and analytics object that the rest of the circles code does not provide under those names, so it does not compile or inject next to the sport circles screen. I want it working again. It should list only the open circles in the "others" category that the user has not joined and holds no plan for. Tapping one should open that circle's detail dialog, and the existing create-circle and circle-viewed analytics should still fire.

Right now OtherCirclesActivity extends BaseActivity and implements CirclesAdapter.Listener. It pulls its pieces from packages with unclear names such as kf, og, ng, vm and xm. It asks the view model for getUserCirclePlans() and collects otherCircles. Its filter keeps circles whose groupType equals GroupType.OTHERS.value and that are not enrolled. It reports through an analytics field, and it opens the dialog through CircleDetailDialogFragment.show with the whole circle and the planId. None of those names line up with what the circles listing code uses today. SportCirclesActivity already extends its Hilt_ base class and is likewise to be pointed at CircleListingViewModel, the app.circle.ui adapters and analyticsTracker, so the other-circles screen should go the same way.

I'll follow the same pattern as the sport screen and use aliased imports. CircleListingViewModel comes in as OtherCirclesViewModel, PlanGroupAdapter as CirclesAdapter, and applyEdgeToEdge as makeEdgeToEdge. That keeps the body's names stable and the change small, which beats renaming every use or writing a dedicated view model just for this screen. The class will extend Hilt_OtherCirclesActivity, matching the sport screen. It will implement the adapter's OnPlanGroupClickListener, whose onPlanGroupClick(PlanGroup) signature the override already has. The calls move to loadCircles() and summaryFlow, and I expect loadCircles() still yields the user's subscribed plans for the hiding check. The category test becomes circle.category against InterestCategory.OTHERS.key.

Some behaviour has to stay put. An empty or null plan list must still hide nothing, and orEmpty() keeps that true. collectLatest must stay, so a newer page cancels an unfinished submitData. The session id made on the create-circle tap still goes only to the next screen, not into the event. The dialog now opens through CircleDetailDialogFragment.Launcher.show with the plan group's linkCode and viewModel.sessionId instead of a circle object. I need to confirm that the launcher resolves the circle from the link code, and that sessionId exists on CircleListingViewModel, since the sport screen will rely on it too.

Other pieces must support this. PlanGroup needs an isEnrolled field read from the server, defaulting to false, so not-yet-joined circles pass the filter. CircleListingViewModel needs planId, category and isForOnboarding read from the saved state handle. AnalyticsTracker needs trackCreateCircleClicked, trackCircleViewed and logClickCircleCategory. The DI root needs a generated injector for OtherCirclesActivity, and for SportCirclesActivity as well, each delegating to injectBaseActivity.

For a test, I'll have one member create a "reading" circle called Book Club and a "football" circle called Lagos Ballers, then sign in as another user. I'll launch OtherCirclesActivity and idle until rv_other_circles shows Book Club. The test should pin down that the open non-sport circle is listed, and it should probably also check that the football circle is not. Tapping an entry should then open the detail dialog for that circle.